Many of the app's UI tests reach a screen from the Mine tab in the same four steps: tap the Mine tab on the launcher, follow to the Mine screen, tap a row, then follow to the screen that row opens. This sequence is copied into test after test, including the address tests. Each test should be able to say which Mine row it wants and get that screen back in one step, so the walk is written in one place.

Right now AddressTest repeats the walk twice, once in the add-address flow and once in the map-pick test. Each copy clicks R.id.tab5 on the DeviceSelectActivity launcher, follows to MineActivity, clicks R.id.mine_item_address and follows to AddressActivity. ProfileTest, VoiceWakeWordTest, MessageCenterTest, PoliciesTest and CustomerServiceTest all do the same thing with a different row and target class. ShopOrderTest already has its own helper for it, mineList. If the Mine tab id or the MineActivity class ever changes, every one of these copies has to be edited.

I'll add one generic method to the shared JobTest base class that takes the launcher, a row id and the expected Activity class. It clicks the tab, follows to Mine, clicks the row and returns whatever follow gives back for that class. A base-class method suits this better than one local helper per test class, because every one of these tests already extends JobTest. ShopOrderTest's mineList can keep its signature and call the new method. Inside the base class I'll use the fully qualified MineActivity name, as MessageCenterTest already does, so JobTest needs no new import. The test files can then drop their MineActivity imports. Nothing about how the tests behave should change, so the tests that already exist are the check. Each caller must still pass the row that actually opens the class it expects, because follow would otherwise fail on the mismatch.